The search pager screen sets view visibility with bare integers, 0 and 8, when it shows or hides the "more" button and the popup background overlay. A comment has to explain which number means what. Anyone reading or changing the page-switch handling or the popup open/close logic has to translate the numbers in their head, and a wrong value would be easy to miss. The screen should express these states with the named platform visibility values, with no change in behaviour: the "more" button still appears only on page 3, and the overlay still tracks the popup.

Right now the fragment hides and shows two views by passing raw integers to setVisibility. In the page-change callback, btnMore gets 0 when position == 3 and 8 otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The more-button click handler sets viewPopBg to 8 when it closes a showing popup and to 0 when it opens one, after setting the window alpha to 0.9F. The popup's dismiss path sets viewPopBg to 8 again. During setup, btnMore starts at 8, with a comment explaining that page 0 comes first and only page 3 has the menu. Another initialization path also sets viewPopBg to 8.

The problem is readability, not function. Magic numbers force the reader to know Android's constant values, and the explaining comment only sits next to one of the call sites. I want to use View.VISIBLE and View.GONE everywhere in this class. Once the names are in the code, the "0 is View.VISIBLE and 8 is View.GONE" comment adds nothing and should go. The comment about hiding btnMore at start still explains why it is hidden, so it stays.

Another option is a small helper, such as a boolean-to-visibility extension or a setVisible(view, boolean). The page-change branch is really just "visible iff position == 3", so it would fit. But the other places I want to tidy at the same time probably also set constants directly: the AIChatWindow message layout, the Intent flags in AuthObserver, and the result code in SelectBoradsFragment. A helper used only here would be an inconsistent one-off. Swapping in the platform constants keeps each call site's shape and keeps the branches as they are, including the duplicated binding lookups and the checkExpressionValueIsNotNull calls. That makes the change easy to check.

The main edge case is exactness. 0 must map to VISIBLE and 8 to GONE, never INVISIBLE, which is 4 and would leave layout space reserved for the button. Each replacement has to keep the same branch placement, so the popup-showing flag and the overlay stay in sync. View is already used as a type for viewPopBg in this file, so the import is probably present, but I still need to confirm it compiles. Nothing outside the class depends on these literals, so no other file has to change for this one. The sibling files get the same kind of cleanup, such as Activity.RESULT_OK, which needs an added import there.

Behaviour should not change, so a test should fix the current visibility outcomes. After setup, btnMore and viewPopBg are GONE. Selecting page 3 makes btnMore VISIBLE, and any other page makes it GONE. Opening the menu makes viewPopBg VISIBLE, and closing or dismissing it returns viewPopBg to GONE.